The fragments that extend AdFragment each store their MoPubView in a field with an arbitrary numeric suffix: adView2, adView3, adView4 and so on. These names carry no meaning and differ from fragment to fragment. The field should have one consistent, plain name in every fragment, so the ad-view handling reads the same everywhere.

In StorageFragment, setupViews assigns binding.moPubView to a field named adView4, and getAdView returns it. SensorFragment, SocFragment, SystemFragment, WiFiDetailFragment and WolFragment do the same with adView2, adView3, adView5, adView6 and adView7. The numbers distinguish nothing, because each field is private to its own class. They probably just count the fragments, and that makes the parallel code harder to compare. I rename each field to adView. I keep each fragment's own wiring where it is, in setupViews or bindAdView, so that the field is still set during onCreateView, before AdFragment calls getAdView.

This is a pure rename. Each field is private, so nothing outside its class can refer to it. I only need to update the declaration, the assignment and the return in getAdView in each fragment. I also check that no fragment already has another member called adView that would clash. No behaviour changes, so a compile is the main check. A test at most confirms that getAdView returns the binding's moPubView after the view is created.